The four main pages (left, right, center, bottom) announce themselves with bare numbers 0–3 when they resume. The main activity reacts to those same numbers. Nothing ties a number to its page, so a typo or reordering silently breaks the swipe lock and saved flags. Page identities should be readable and shared in one place.

Right now LeftFg posts FragmentChangeEvent(0) in onResume. RightFg posts 1, CenterFg posts 2 and BottomFg posts 3. MainAct's observer switches on it.type: 0, 1 and 3 each save a KEY_MOVE_* flag. Type 3 also disables viewPager.isUserInputEnabled, and every other type re-enables it. The meaning of each number lives only in the heads of people who read both sides. A mismatch would quietly save the wrong flag or lock swiping on the wrong page. I'll put named constants LEFT, RIGHT, CENTER and BOTTOM in the event package next to FragmentChangeEvent. Then both the posting fragments and the observer refer to the same names.

I keep the values as plain Ints rather than turning the type into an enum. That leaves FragmentChangeEvent's shape alone, and any other code that constructs or reads it keeps working. Other posters or readers of this event probably need a look so they use the names too. Behaviour must not change, so each name has to carry exactly its old number. CENTER still falls through the when without saving a flag, and only BOTTOM locks swiping. A test should check those mappings: LEFT, RIGHT and BOTTOM set their flags, BOTTOM disables input, and the rest enable it.